Process flow runs today can only see process flow configuration and transactions. They know nothing about the jobs a flow contains, so they cannot run or track those jobs or check exposure settings. Running a process flow should be able to launch its jobs and follow them the same way the jobs REST service does, using the same job runtime state, so the two views of a job's progress agree.

Right now RestServer builds ProcessFlowRuntimeProvider from only the processFlowConfigurationManager and the processFlowTransactionProvider. Separately, the jobs service gets a JobRuntimeProvider that is created inline from dataflowConfigurationManager and jobTransactionProvider. For flow execution to run contained jobs, the flow runtime needs the job runtime, the job transaction provider, and the exposure configuration manager. ProcessFlowRuntimeProvider's constructor has to change to accept these, and that lives in another file.

I could just construct a second JobRuntimeProvider for the process flow side. But if the provider keeps any in-memory state about running jobs, two instances would give the jobs endpoint and the flow runtime different views of the same job. So I will create one JobRuntimeProvider inside the process flow block, just before the ProcessFlowRuntimeProvider is built, and pass that same instance to both ProcessFlowRuntimeProvider and jobs.setJobRuntimeProvider. One thing still needs a look: every other caller of the old two-argument ProcessFlowRuntimeProvider constructor, such as tests or other wiring, has to be updated too. A test should pin down that a flow run reaches the jobs through the shared runtime and that job status read through the jobs service matches what the flow run sees.